Code throughout the app still reaches the global application context through the old EcomApplication class in the com.solriVia.EComShop package. The app's application singleton is now MyApplication in vn.obtenia.ghtk_pro. Every caller, including PackageNotificationFragment's re-export requests, should get its context from that class. Then there is one consistent entry point, and nothing still depends on the old one.

In PackageNotificationFragment, two places call NotificationController.instance with EcomApplication.getInstance(). Both then call getOrderReExport. One is the page-and-ids overload used when handleAction is 20. The other is the overload that takes filterRequestParams after packageId is reset to the selected orderIds. The class is imported from com.solriVia.EComShop. The fragment already extends BaseFragment from vn.obtenia.ghtk_pro.Fragments, so the application class in its parent package vn.obtenia.ghtk_pro, MyApplication, is the natural source of the context. It probably takes over the role the old singleton had.

The smallest correct move is to swap the import and the two call sites to MyApplication.getInstance(), keeping the arguments and callbacks as they are. I don't want to change this file to use getContext() from the fragment. The controller singletons expect an application-scoped context, and every other caller uses the same pattern. The same rename has to go through ListAccountAdapter, Account, ChangePasswordFragment, BaseControllerB2C's relogin intent, FilterOrderDialogFragment, LoginActivity and WedViewPopup. That way no reference to the old class is left. I'll search for any remaining EcomApplication uses. I also need to check that MyApplication exposes a static getInstance() and is the application registered in the manifest. A build plus a check that re-export requests still fire is the practical test.